The viewer needs to keep an independent snapshot of a marker while it is being edited or replaced. Today there is no way to duplicate a PurchaseItem. An edit that changes the working object therefore also changes the original. A field-for-field duplicate is needed.

PurchaseItem has a no-argument setup path that defaults fields such as imageUrl to an empty string. It can also be parceled. There is no way to build one from another in memory, though. The viewer's marker-editing code wants to hold onto the marker being replaced and set its current text on the held object, via setMarkString with the document text between getStartOffset and getEndOffset. That text must not be written onto the live sourceMarker. Going through a Parcel round-trip or clone() would work, but each is heavier and less obvious than a copy constructor. clone() would also require implementing Cloneable.

I will copy every field: title, size, code, note, createdAt, startTime, endTime, duration, category, price, rating, minAge, maxAge, imageUrl and quantity. The fields appear to be strings or primitives, so a shallow copy is probably enough, but I should confirm that none of them is a mutable object. If someone later adds a field, it has to be added here too. A test should build a fully populated item, copy it, check that every field matches, and then check that mutating the copy leaves the source unchanged.